The paging callbacks and click listeners in the audio list loader store a field called "position". That value is really the offset into the remote result set that the next page is fetched from. The name is misleading to readers because it suggests a list or playback position. It should be named for what it is, consistently across all these helpers.

DelayedRefreshCallback keeps a long called position and passes position + 100 to startMyAudiosLoad when search is not active. When search is active it sets the loader view to EMPTY instead. On both paths it then calls onLoadMore. The same pattern repeats in its sibling classes. Some add 100 and some add 50 (the group wall and my-wall variants). ItemClickListener and ItemLoadTask hand the value straight to startPopularAudiosLoad and getTracksByGenre. LoadPlaylistTask hands it to searchAudios. In every case the number is a paging offset, so "position" misleads anyone reading the loaders.

This is a pure rename. I rename the field, the constructor parameter and the javadoc text to offset, and leave behaviour alone. The increments, the searchActive branching and the onLoadMore call stay exactly as they are. All the sibling classes have to change together so the naming stays consistent. The construction sites in AudioListLoader pass arguments positionally, so they probably need no edits, but I still need to check them. There is no new behaviour to pin down. A test at most confirms that each callback still requests offset + 100 or offset + 50 as before.